Every Robolectric test class that needs the local parking web service copies the same setup: a ParkingService field, a @Before method that calls AppHost.start(), and an @After method that stops it. This is repeated in MainActivityTest, MoreTest, PurposeListTest, PurposeDspTest, PurposePublishTest and UserOrderServiceTest. The copies make each test longer, and any class that forgets the teardown can leave a running service behind. The service lifecycle should be declared once, in a single line per test class. Tests must still be able to reach the running service to set a release, read feedbacks or stop it mid-test.

Today each test class holds its own `ParkingService service`. It starts the service in `setUp` through the static `AppHost.start()` and calls `service.stop()` in `tearDown`. Test bodies use that field directly: `service.setRelease(...)` for update prompts, `service.feedbacks()` for feedback checks, and `service.stop()` to simulate a missing server. Nothing differs between the copies. The boilerplate is pure duplication, and it also makes every class import `webservice.ParkingService` and the JUnit `Before`/`After` annotations.

A JUnit rule matches this start-before, stop-after pattern better than a common base class. The classes already have other structure, such as nested ContentProviders and differing fields, and a rule leaves them free of inheritance. So I make AppHost itself usable as a rule instance: `@Rule public final AppHost host = new AppHost();`. It exposes the running service as `host.service`. The static helpers such as `AppHost.idleUntil`, `AppHost.fix`, `AppHost.idle` and `AppHost.IMEI` stay as they are and are called the same way. AppHost probably needs to extend ExternalResource or implement TestRule, starting the service in `before` and stopping it in `after`. I still need to check that against its current code.

One edge case: several tests already stop the service in the middle of the test, and the rule then stops it again during cleanup. So `stop()` has to be safe to call twice. It was already being called twice under the old @After, which suggests it is, but I'll confirm. Every call site changes from `service` to `host.service`, and the now-unused imports go. Success means the existing tests pass unchanged in behaviour. That includes the "without the service" cases, where stopping mid-test must still produce the no-server toasts, and the update prompt must still appear only when a newer release is registered.